The manager's tests only exercise SIP accounts. Nothing checks that an IAX account can register, place a call and report that call in its statistics, so regressions in the IAX path go unnoticed. We want a test that runs this full flow against a local IAX peer and confirms that the codec reported for the call is "G.711 μ-Law 8kHz". Separately, the registration-failure test should focus on one refused registration and confirm that the account is not left marked as registered.

The existing tests drive `sip.addAccount` with `VoipProtocol.SIP` and watch the event recorder for registration and call-state strings. The IAX branch of `addAccount`, `makeCall` and `getCallStatus` has no test at all. There is a stub IAX peer in the test stubs, so I can open one on port 0, which should let the system pick a free port, and add user "100" with password "secret". I then register account 2 with `VoipProtocol.IAX` at "127.0.0.1:" plus the peer's port and expect "registration 2 REGISTERED". After that I call "200", expect "state IN_CALL", and read the call number from `getActiveCall().getIaxCall().getLocalNo()`. That number goes to `getCallStatus` and `endCall`, and the test expects "state DISCONNECTED". Try-with-resources closes the peer even if an expectation fails.

The codec assertion is the point of the statistics check. The name contains "μ", which I write as the escape \u03bc so the test does not depend on the source file's encoding.

The old `registrationFailsWithoutPasswordOrTransport` packs two scenarios into one test. Its second half expects SERVICE_UNAVAILABLE from a TCP account to localhost, which probably depends on how the machine behaves, not on the manager. I keep the password-less UNAUTHORIZED case and rename the test to say what it really checks: a refused registration reaches the listener. I also assert `isAccountRegistered(1)` is false, so a rejected account is not reported as registered. I still need to check that `assertFalse` is imported alongside `assertEquals`.